In ItemFragment, the field holding the item's option data is named itemOptionList. But it holds a list of option categories, each of which has its own getItemOptionList() of options. Reading code such as itemOptionList.get(position).getItemOptionList() is confusing, because the outer and inner lists look like the same thing. The field should be renamed so that it clearly means the categories, as distinct from the options inside each category. Price totals, option selection, and the cart payload must behave exactly as before. This is a readability cleanup only.

The fragment keeps a List<ItemOptionItemDetail> field called itemOptionList. It fills the list from payload.getItemOptions(), clearing it first and then adding everything. It passes the list to AdditionalItemCategoryAdapter, walks it in setTotal() to add the prices of clicked options, and serializes it with Gson in the add-to-cart call. Each element is a category that exposes getItemOptionList() and getIsMulti(). So in the click listener and in setTotal() the code reads as an "item option list" that contains item option lists. The field name matches the inner accessor, and that blurs which level of the hierarchy a line is working on.

I'm renaming the field to optionCategories. The name says what each element is. It also matches the local names the code already uses: setTotal() iterates "category" and then "option", and the listener already pulls the inner list into a local called options. The other choice would be to rename the model's getItemOptionList() accessor. But that touches the model class, and probably the Gson serialization the cart API depends on. Renaming the private field stays inside this class, keeps the model and its JSON shape unchanged, and still removes the ambiguity where it hurts readability.

Because the field is private, every use is inside this fragment. The uses are the declaration, the loop in setTotal(), the clear/addAll and the adapter construction, the two lookups in onClickItemOPtionPosition, and the callAddCartApi argument. The adapter gets the same list instance as before, so its view of later mutations is unchanged. Gson serializes the list's contents, not the field name, so the JSON sent to the cart endpoint should be byte-for-byte the same. I'll still check that nothing reaches the field by name through reflection or a serializer, though for a private fragment field that is unlikely. The other odd spellings nearby, such as currancy and onClickItemOPtionPosition, stay as they are so this cleanup doesn't grow.

There is no behaviour change to test, but a few things should stay pinned down. With a mix of clicked single-choice and multi-choice options, setTotal() should give the same total as before. The single-choice listener should leave exactly one option clicked in its category. The JSON passed to callAddCartApi for a given selection should not change. A clean compile is the main proof that no reference was missed.